When a visit plan is built by picking a person from the organisation picker and taking on their planned clients, the plan screen lists the clients but does not show who the plan was taken from. The plan list should show the chosen person with their role (for example "李华  促销员"), so it is clear whose plan the visits came from.

Right now the test in VisitTest opens the org picker, waits for the custom_recycler_view rows, and clicks 赵丽. On the plan side it only checks, via clientNames(list), that 闵行烟酒店 arrives after the results go back through VisitPlanClientActivity and the org picker. Nothing checks that the person is shown. The requirement is a row on the plan screen carrying the person's name and role. That means a person whose role is known, and 李华 as a 促销员 is probably the fixture that carries one, so the test switches to 李华. I still need to check that 李华's plan today holds 闵行烟酒店 alone, just as the comment says it did for 赵丽, or the client assertions stop holding.

Since the UI change touches other files, the test should pin down the visible text, not just adapter contents. Under Robolectric the list has to be measured and laid out before its children exist, so I measure it and lay it out tall enough (480 by 4000) for every row to bind. Then Screens.texts(list) must contain "李华  促销员", two spaces and all, with the collected texts as the failure message. The separator and role label have to match exactly what the plan screen renders.